The background tasks in the game package are built on several different worker base classes, each with its own hook names for the background step and the completion callback. Game creation still runs on the older worker and talks to the realm through an outdated interface. I'd like every dialog-driven background task, game creation included, to sit on one common asynchronous base with one pair of hook names. Game creation should also use the current realm messaging API, so that all of these tasks read and behave the same way and are easier to maintain.

Today CreateGameTask extends ComponentTask. It overrides doInBackground to create the game and returns either the fetched EntryRecord or the caught exception, and done(Object) tells the two apart with instanceof. Inside, it casts the realm to RealmController, calls createGame(title, description, turn), reads the result back with getGame(title), and, when the checkbox is selected, queries accounts as a RangeResult<License> before building invite messages. Sibling tasks such as MapSaveTask, ServerCallTask, JoinGameTask, JoinGameWorker and LicenseGenerationTask each use a different base or hook names: done, call, generate/onGenerated, setValue.

I'll move this class onto AsyncDialogHost, which JoinGameWorker and LicenseGenerationTask already extend. I'll rename the hooks to compute and onFinished and keep the return-the-exception convention, so the instanceof check in onFinished stays valid. I could leave ComponentTask in place as a thin adapter, but then there would be two names for the same hooks. Moving every task onto one base is simpler, and @Override will fail compilation anywhere a hook name is missed. The realm is now cast to GameMessenger, and creation and lookup go through sendText and fetchEntry. I still need to confirm their semantics match the old createGame and getGame.

The queryRange result is now typed AccountKey. I need to check that the message loop later in the method still iterates it correctly. A cast failure on the realm happens inside the try, so it should probably come back as an exception result. Tests should pin down three things: a successful creation reaches the success branch of onFinished with the EntryRecord, a failure surfaces as an error dialog, and an unchecked checkbox sends no invitations.